Every pull-to-refresh list and web view ends its refresh state by calling a method named k(), which tells a reader nothing. The call that ends pull-to-refresh should carry a readable name everywhere it is used, so listeners and runnables are easier to follow and maintain.

Right now InterCardListListener calls activity.listView.k() in both callbacks. In the first, the call sits between closing the progress bar and showing bottomLayout, just after loading is cleared so the refresh gestures can start a new request. In onSuccess it comes right after closeLoadingProgressBar. The same k() appears on lists, on refreshLayout and on pullWebView across many listeners, runnables and fragments. It clearly means "finish the refresh", so I will rename it onRefreshComplete on the pull-to-refresh view itself. A local wrapper in each class would leave the cryptic name at the source.

This is a rename only. Call order stays the same, and so does the existing flaw where a failed reply on page 1 still empties the list. The view class, and any subclass that overrides k(), has to be renamed at the same time, or compilation breaks or an override silently stops applying. Every call site has to change together. A test should check that refreshing still stops after success and after error.